Every place in the model classes that formats or parses dates with the shared formatters in DateFormats wraps the call in its own lock. This is verbose and easy to forget. Date-of-birth and sunset-time handling should use the shared formatters directly, with thread safety handled by the formatters themselves.

Right now getDateOfBirth and setDateOfBirth in UserInfo lock on DateFormats.isoDateFormatLocal around each format or parse call. WeatherConditions.setSunsetTime does the same with isoDateTimeFormatUtc. The locking exists because a plain shared SimpleDateFormat is not thread-safe. That leaves every caller responsible for the lock, and one missed site would corrupt dates. I am moving that responsibility into DateFormats, probably with per-thread instances behind the same field names. Callers then become one-liners, and getDateOfBirth shrinks to a null-check ternary.

The behaviour stays the same: a null date gives null, a null string leaves the field untouched, and a ParseException is still caught and printed. Dropping the locks is only correct if DateFormats really is safe to share, so I need to confirm that before relying on it. I also need to search for any other synchronized (DateFormats...) blocks. A test should round-trip a date of birth and hammer parse and format from several threads at once.